In the order detail screen, the paid-deal and free-deal flows read what the user typed into the email and mobile fields and keep it in local strings whose names suggest they are the input widgets, not their text. The same methods also receive the stored email and phone as parameters, so it is easy to mix up "what was typed" with "what is on file" when reading the comparison and the request-building code. Please give these values names that say they are the user's entered text. Validation, server requests and navigation must work exactly as before.

Both proceedPaidDeal and performFreeDeal start the same way. They read the text of the email_id and mobile_number EditTexts into final Strings called emailEditText and mobileEditText. They check the mobile text against ^[7-9][0-9]{9}$ and count the email as valid if it contains both "@" and ".". In the paid flow, the typed values are then compared with the email and phone parameters. If they match, the flow goes straight on, to performWalletPayment when the grand total is zero. If they differ, the flow first posts the typed values to updateuserinfo.php under "phone_no" and "email", and later passes them as the "email" and "phone" extras to ChoosePaymentMethodActivity. The free flow posts them to freedealresponse.php under "phone_no" and "email_id", along with "order_id".

The trouble is only in the naming. A String called emailEditText looks like a widget reference, and it sits beside a parameter called email that holds the stored address. In a line like emailEditText.equals(email), nothing tells the reader which side is user input and which is the saved record. That matters most where the code decides whether to update user info before payment. I want names that make the input side obvious: enteredEmail and enteredMobile, used the same way in both methods.

The duplicated read-and-validate block in the two methods invites pulling it into one shared helper. I am not doing that here. This pass is strictly a rename with no behaviour change, which keeps review trivial. An extraction would change structure and deserves its own, separate change. Matching names in both methods at least keeps them visibly parallel, so a later extraction stays easy.

The one thing to be careful about is scope. Both locals are final because anonymous callbacks capture them inside the internet check and the web response handlers. That covers the map.put calls and the intent extras in the paid flow, and the map.put calls in the free flow. Every captured use has to move to the new name. A missed reference is a compile error, since the old names no longer exist, so it cannot fail silently. I also have to make sure the new names do not shadow or collide with anything in those inner classes. The string keys "phone_no", "email", "email_id", "email" and "phone" must stay exactly as they are, because the server scripts and the receiving activity depend on them.

The same cleanup goes through other classes at the same time, all as renames with no behaviour change:
- In User, the request map becomes params and the callback argument type_request becomes requestCode.
- In City, the constructor parameter misspelled longiyude becomes longitude.
- In PayUMoneyActivity, getHash's key parameter becomes algorithmName, since it is passed to MessageDigest.getInstance.
- In PaymentDoneActivity, Deal_Type becomes dealType.
- In DisplayActivity, address1 and user1 lose their suffixes.
Each of these needs the same check that every reference, including those inside inner classes, is updated.

Since nothing should behave differently, a test should pin down the observable results rather than the names. A valid entry that matches the stored email and phone takes the direct path. An entry that differs sends the typed values under "phone_no" and "email" before the payment chooser opens with the same values as extras. A free deal posts the typed values under "phone_no" and "email_id". An email without "@" or ".", or a mobile outside the pattern, still shows the matching toast.